Packets registered for the configuration protocol don't work reliably. Their handlers are wired the same way as play handlers and are handed the context player. During configuration there is no player on either side, so handling such a packet probably fails before the handler's own code runs. Configuration-phase packets should reach their handlers with an empty player and still be able to reply through the listener. Play packets should keep receiving the player, so mods that negotiate during configuration work.

In the registration loop, PLAY and CONFIGURATION holders are routed to the matching registrar methods by direction. Every branch calls the holder's handler context with Optional.of(ctx.player()) and ctx.listener()::send. That suits play, where a player exists. But the configuration branches copied the same lambda. No player exists while the connection is still configuring. Asking the context for one there is probably an error, or it yields null, which Optional.of rejects. Either way, a configuration packet fails before the handler sees it.

The handler signature already takes an Optional player, so the fix is not to call ctx.player() in the configuration branches at all. All three of them (CLIENTBOUND, SERVERBOUND and BIDIRECTIONAL) should pass Optional.empty() and keep ctx.listener()::send, so handlers can still reply. I prefer this to wrapping the call in Optional.ofNullable or a try/catch. Those would still touch an accessor that has no meaning in this phase, and they would hide the rule that configuration handlers never get a player. I'll put that rule in a comment above the switch and narrow the play comment so it clearly applies to play handlers only. The play branches stay as they are.

Handlers that use these packets in configuration must tolerate an empty player. Call sites that currently assume it is present need a look. The Fabric-side implementation of the same registry is being adjusted in parallel, there to register client receivers only in a client environment. Whether its configuration receivers treat the player the same way still needs checking. A test should register a configuration packet in each direction, deliver it, and assert that the handler runs with an empty Optional and can send a reply. A play packet should still carry the player.